The water-flow list component no longer fits its shared recycler-view base class, which declares `realView`, `recyclerView` and `scrollListener` as abstract Kotlin properties and now types `recyclerView` as a `ListComponent`. The component still provides Java-style getter and setter overrides, so it does not satisfy the base class. Water-flow should meet the same contract as the other list components. The shared scroll-top, scroll-left, `scrollTo` and nested scroll-to-top paths should then reach its inner water-flow view, and the module should build again.

Today `WaterFlowComponent` keeps private `scrollListener` and `realView` fields. It exposes them through `getScrollListener`/`setScrollListener`, `getRealView` and `getRecyclerView` overrides, and `initComponentView` installs the listener through the setter. `BasicRecyclerViewComponent` declares `abstract val realView: ViewGroup?`, `abstract val recyclerView` and `abstract var scrollListener`. In Kotlin a `getX()` function does not implement an abstract property, so those overrides match nothing in the base class, and the private fields clash with the inherited names. The base class's `recyclerView` is also moving from `UniRecyclerView2` to `ListComponent`. Scrolling then goes through instance calls such as `setScrollTop(top, animated, null)`, `setScrollLeft` and `scrollTo(x, y, false, 0)` instead of the static `UniRecyclerView2` helpers.

I could keep the functions and add thin property overrides that delegate to them, but that duplicates state for no gain. Instead I make `realView` and `scrollListener` overriding `var`s. Overriding the base `val realView: ViewGroup?` with a `var` of the narrower `UniWaterFlowView?` is legal. `recyclerView` becomes an overriding `val` whose getter returns `realView`. That works because the old `getRecyclerView` already returned `realView` as a `ListComponent?`. The accessor functions go away, and `initComponentView` assigns `scrollListener` directly.

Edge cases: before `initComponentView` runs, `realView` is null, so `recyclerView` is null and the base class's `?.let` calls do nothing. In the pull-down branch the root is the bounce wrapper, but `recyclerView` must still be the inner water-flow view, not the wrapper. Other subclasses, such as the plain list component, probably need the same conversion and are worth checking. Tests should confirm three things on a water-flow, both with and without `refresherEnabled`: setting scroll-top moves the inner view, a nested scroll-to-top reaches it, and `scrollTo` does not throw before the view exists.